The label placement code that puts labels along a line still declares its path and label anchors with the concrete `Point2` type. The anchor holder and the path and edit helpers it works with are moving to the `ILcdPoint` point interface. Until this code changes with them, the types no longer line up where anchors are read and where tangent offsets are computed. The along-line locator should work with interface-typed points, and label placement should behave exactly as it does now.

Today `AlongLineLocation` gets a `PathAnchors` from `resolveAnchors` and copies its `pathPoint`, `nextPoint` and `labelPoint` into locals typed `Point2`. `moveAlongTangent` takes its start point as a `Point2` and writes the result into a `PointShape2D`, setting only x and y. `PathAnchors` now exposes those fields as `ILcdPoint` and takes `ILcdPoint` in its constructor. Assigning them to `Point2` locals would need a downcast, and any point that is not a `Point2` would break that cast. The cleaner fix is to type the locals and the `aPoint1` parameter of `moveAlongTangent` as `ILcdPoint`, and swap the import.

This only works if the locator reads the anchors and never writes to them. The comment already says anchors come from a cache, are shared, and must not be modified. Writes still go only into the editable `PointShape2D` argument. I still need to check that the rest of the method calls nothing on these locals beyond the read accessors the interface provides. I also need to check that the `PathAnchors` constructor call keeps its unusual argument order: direction, label anchor, path point. This is a typing change and placement should not shift, so existing labeling tests that compare label positions along a line are the right thing to rely on. On a geodetic reference, the tangent offset should still give the same x and y as before.